Cloud saves through Google Play Games break in a few cases. If a player signs out and signs in again, perhaps with another account, that account's save is never loaded, because the load only happens once. When opening a snapshot ends in a conflict, the save is dropped on write and the load reads nothing, so progress can be lost or never restored. A failed read also leaves the snapshot open, which can hold up later opens. Saves should load on every sign-in and survive conflicts.

Right now the sign-in path sets snapshotLoaded to true the first time it loads the snapshot, and nothing resets it. After a sign-out, which clears mLeaderboardsClient and mSnapshotsClient, a fresh sign-in skips the load entirely, even for another account. Resetting snapshotLoaded to false in the sign-out path next to the client teardown fixes that, and the comment on the check should say the load happens once per sign-in.

The write path treats a null snapshot from DataOrConflict as nothing to write and returns, so a conflict silently drops the save. The read listener never checks isConflict at all. I want to resolve the conflict with the server's version through SnapshotCoordinator.resolveConflict, passing the conflict id and result.getConflict().getSnapshot(). Then I can reattach the same listener (this) to the resolved task, so the resolved snapshot goes back through the same write or read code. That is simpler than copying the write or read logic into a separate conflict handler. One edge case is that the resolution can itself return another conflict. Reusing the listener handles that by looping until there is data. I should still look at whether that loop could run forever if conflicts keep coming.

The read path logs IOException and otherwise leaves the snapshot open. The coordinator probably serialises opens per name, so a leaked open could block later ones. I will call discardAndClose on result.getData() in that catch block. A test should check three things. A second sign-in after sign-out loads the save again. A conflicting open on write still writes the resolved snapshot. A conflicting open on read still applies the server's data.